The interstitial handling in Remote277Fragment and the other remote fragments (Remote120, Remote144, Remote168, Remote191 and more) works against types and methods with unclear short names such as f5.a_2, a2.i_2, e, c, z, A, C, D and F. This makes the click-through flow hard to read, review and keep in step with the ads library. The fragments should express the same show-then-navigate behaviour through the standard Google Mobile Ads interstitial and full-screen callback API, with no change in what the user sees.

In onClick, the fragment reads SessionHolder.session into a local typed as f5.a_2, calls e(activity) on it when it is non-null, and then registers an a2.i_2 callback through c(...). Of the five overrides, A and C clear the session and open remfrag277, while z, D and F only log. Because the names say nothing, the only way to tell which override is dismissal and which is failure is to read the bodies. I want each one to say what it handles.

The session is really an interstitial ad. I am retyping the local as com.google.android.gms.ads.interstitial.InterstitialAd, turning e into show and c into setFullScreenContentCallback, and backing the callback with FullScreenContentCallback. The mapping follows the bodies: z becomes onAdClicked, A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent, D becomes onAdImpression, and F becomes onAdShowedFullScreenContent. The failure method has to take an AdError parameter, because without it the method would not override anything and the @Override annotation would stop it compiling. I am using fully qualified names rather than a wrapper type, so the code reads as the library API with no extra layer.

The declared type of SessionHolder.session probably has to become InterstitialAd too, along with whatever loads it. That still needs a look, as does every other remote fragment, since each repeats this block. The comment that still mentions ad.e(...) should now say show. A test should check three things: a tap with a null session opens remfrag277 directly; dismissal clears the session and navigates; a show failure does the same.